The download screens still show the old public folder name "Quillon Books". A completed download's status line reads "Downloaded · Downloads/Quillon Books", and the long-press details dialog says "Public copy: Downloads/Quillon Books". These labels should match the current naming. The completed status line should read "Downloads/Example Reader", and the details dialog should read "Downloads/Sample Library". The download tests check these exact strings, so they need to follow. A small cleanup of the pause test's helper thread and of a comment in the test file goes along with this.

Both labels are hard-coded. DownloadStatusUpdater builds the completed detail: when publicUri is empty it says "saved in app", and otherwise it names the Downloads subfolder. BookDialogListener builds the details message with the same split, showing "Saved in app" or "Public copy: Downloads/…". I am only changing the folder text in the non-empty branch of each. The empty-publicUri branches and the closing sentence about removing the app copy stay as they are. The two places now get different names. That is what is asked for, so I keep them as two literals rather than one shared constant. Whatever actually writes the public copy to disk should probably be checked to make sure it uses a matching folder, because these labels only describe it.

In DownloadTest, the completed-download assertion checks that texts() contains "Downloaded · Downloads/Example Reader" along with the size and "Read PDF" entries. The details-dialog assertion compares the full message, so it must include "Public copy: Downloads/Sample Library" exactly. With these two checks, each string is locked to its own screen.

While I'm in the pause test, I'm simplifying the helper thread. Right now it polls every 10 ms until task("pausing") is non-null or the stall latch is already open, and then counts down. Without the latch check, it waits strictly until the pause is recorded before releasing the server. That is the ordering the surrounding comment describes: the server sends more data only after the pause exists. The cost is that if the task never reaches "pausing", the thread keeps polling, so the test's own waits have to surface that failure. I'm also shortening the refresh() javadoc. The call still idles the main looper for 1100 ms.